The photo-scan upload chain in AiBaPhotoScanActivity picks its threads through calls whose names are unreadable, so nobody can tell where the upload runs or where results arrive. It should state plainly that work runs on an I/O thread and results come back on the main thread, with behaviour unchanged.

Right now the chain that fetches a timestamp, builds a FileUploadRequest and deletes the temp image ends with `.a(io.reactivex.a.b.a_2.a())` followed by `.b(io.reactivex.f.a_2.b())`. Judging by how the same pair is used across the codebase, the first probably sets the observing thread to the Android main thread and the second the subscribing thread to the I/O pool, but the names themselves say nothing. I'll spell these out as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, the same rewrite being applied to the other activities, panels and adapters, so the whole project reads one way.

I keep the existing order, observeOn before subscribeOn. Swapping them would look tidier, but that invites doubt about a behaviour change for no gain. subscribeOn takes effect wherever it sits, and the Consumer that logs "process and upload image success" still runs after the main-thread observeOn. A test should check that the upload and temp-file deletion happen off the main thread and that the result Consumer, which stops the scan animation, runs on the main thread.